When a recommended news item has no usable image (the key is missing, set to JSON null, or holds something other than an object), parsing it fails or drops the remaining fields. Such items should still parse fully, with a blank picture link and image type 0.

Right now the recommended parser reads the image with `data.get(kSNServiceFieldNameNewsImage)` and casts the result to `JSONObject`. A missing key throws `JSONException`, which is only logged, and the caller gets a model filled only up to that point. A JSON null or a non-object value fails the cast with a `ClassCastException`, which probably escapes the method. The `imageURLDictionary == null` test inside the block can never help, because `getClass()` is already called on the value one line earlier. Switching to `optJSONObject` folds all three cases into a plain null. I then guard the outer `getClass()` check with `!= null`, the same shape `NewsParser` gets.

I could instead let null through the outer check, as `NewsDetailParser` does, so the inner empty-object branch sets "" and 0. With my guard, a null image skips that block entirely. I still need to confirm that the code path taken then leaves the picture link as "" and the image type as 0. The doc comment has to say that a missing image no longer throws.

The test should set `image` to JSON null and assert that `parsedArrayFromArray` keeps the item and returns an empty picture link.